In the member management screen, the counts handler names its PartManagerCount parameter "farmerCount", but it holds manager and member counts, not farmers. The name misleads anyone reading or changing the count routing or the tab setup. It should say what the object is, with no change in behaviour.

handleCounts takes a PartManagerCount and a permissionId. It loops over getUserNumberList to route each count by its exact name text into views. Later it reads getUserTypeList to build titles before initTabData. The parameter is called farmerCount, which probably comes from copying another screen. Nothing here is about farmers, so the name hides what the data is. I'll rename it to managerCount, which matches the PartManagerCount type, and update its two uses: the for loop over getUserNumberList and the userTypeList assignment.

This is a local rename, so call sites, signatures and behaviour stay the same. Name matching, skipped names and titles still being built before initTabData are all untouched. The only risk is a leftover reference to the old name, and the compiler would catch that. A test isn't really needed beyond confirming the screen still shows the same counts and tab titles. Similar misleading local names elsewhere, such as suggestList and jsonStr, can be cleaned up the same way.